Flexi forms built by this fragment come out incomplete. Intro text, date, time, checkbox and radio fields are never shown. They are also left out of whatever the form collects and submits. Intro buttons sit in a section that can stay hidden. A numeral field opened from a branch page does not get the branch name filled in, and forms not opened from a branch do get it. Every field type the server sends should appear, in order, and count towards the submission. Intro buttons should be visible. The branch prefill should apply only when the form comes from a branch.

The fragment walks the form items and switches on `inputType`. Each case builds the matching view, calls `initView(layouttype)` and `SetFlexiFormValue(item)`, and applies any default from `mDefaultlmap`. In the branches that work, the view is then attached to `mLayoutContent` and appended to `AppsFlexiFormBaseViewList`. The intro text, date, time, checkbox and radio branches stop before that step. Their views are constructed, configured and then dropped. The user never sees them. Anything that walks `AppsFlexiFormBaseViewList`, probably validation and submission, never sees them either.

The fix for those five types follows the pattern the working branches already use. Each one gets `mLayoutContent.addView(view, params)` and `AppsFlexiFormBaseViewList.add(view)`. For date, time, checkbox and radio, these calls go after the `mDefaultlmap` default is applied and its entry is set to null, so the view is complete when it is attached. I considered hoisting a single add-and-register step below the whole if/else chain. That doesn't fit: `intro_button` goes into `mLinearLayoutIntraContent`, not `mLayoutContent`, so the types don't share one target. Keeping the calls in each branch matches the surrounding code and keeps field order the same as item order.

For `intro_button`, the view is already added to `mLinearLayoutIntraContent`. That container is probably hidden by default in the layout or earlier in setup, which would explain why intro buttons never show. I'll set it to `View.VISIBLE` when an intro button is created. Doing it there means the section only appears when the form actually has one. Repeating the call for several intro buttons does no harm. A form with no intro button leaves the container in whatever state it had before, which I still need to confirm is hidden rather than empty-but-visible padding.

The numeral branch has an inverted condition. It calls `SetSaveInputValue(branchName)` when `!IsFromBranch`, which is exactly backwards. Forms reached from a branch lose the prefill, and other forms get a `branchName` that is probably null or stale. The condition becomes `IsFromBranch`. The existing comment explains why the call comes before `SetFlexiFormValue`: the item's own setup can still override the prefill. I'm keeping that order, so a form that defines its own numeral value still wins.

Edge cases: date and time views that received a default now carry that value into the list, so submissions that used to omit those fields will now include them. I should check that any server-side handling or required-field check copes with that. The `AppsFlexiFormIntorTextView` branch applies no default. Whether intro text is meant to be in the base view list at all depends on how the list is consumed. The other views follow the same add-and-register pattern, so I'm treating it the same way. I also want to check that each of these view classes handles being read back by the submit path, since they may never have been exercised there before.

A test should build a form containing one item of each type and assert three things. Each view appears in `mLayoutContent` in item order, and `AppsFlexiFormBaseViewList` has matching entries. The intro-button container is visible when an intro button exists. A numeral field shows `branchName` only when `IsFromBranch` is true. A second numeral case should confirm that a value set by the item itself still replaces the branch prefill.